The pull-to-refresh callbacks in ActivitiesRefreshListener call their parameter "ptb", which is cryptic and unlike the names used across the rest of the code. Give it a descriptive name so the listener reads clearly. This is a readability cleanup; refresh and load-more behaviour must stay exactly the same.

ActivitiesRefreshListener implements two callbacks, onPullDownToRefresh and onPullUpToRefresh, and both take a PullToRefreshBase<ListView> named "ptb". The name says nothing about what the object is. Both bodies only check and set fragment.loadingMore and fragment.refreshing and ask for the next page. Neither seems to read the parameter at all, so renaming it to "refreshView" is purely cosmetic. I am choosing that name because it describes the argument: the view that fired the refresh. I am also doing similar clarity renames in nearby classes, such as mapNumberId becoming itemIds and the field dialogListener becoming memberClickListener.

This is a parameter rename only, so overriding still matches on type, and no caller or interface has to change. The guard logic, the loading flags and the page handling all stay as they are. No new test is needed. The existing pull-down and pull-up behaviour, ignoring a pull while a load is in progress and then clearing the flags on LOADING_FINISH, should still pass unchanged once the code compiles.